Flag images are found by entity position, as "flag_<index>.png" in the map's asset folder. The map file already names each entity's flag by entity name, so reordering entities or using the shipped names breaks the lookup and shows the missing flag. Flags should be looked up by the name the map file uses.

Right now FlagResource loops over the entities and opens "map_" + mapId + "/flag_" + i + ".png" for each one. The file name depends only on the entity's position, not on the entity itself. If the asset names differ from that pattern, the open throws IOException and the entity falls back to missingFlag. I want the asset path to come from the same naming rule the map file uses. So I call MapFile.getFlagFile(entities.get(i).getName()) rather than building the string here. That keeps one source of truth in core, and SongListPlayer gets the same treatment through MapFile.getSongFile. The class doc needs rewording to match.

Edge cases: entity names that don't map to an existing asset still hit the IOException path and get the missing flag, which is fine. A test should check that the entity at a given index loads the asset named by getFlagFile for its name, and that an absent file gives missingFlag.